The activities read and write the current book's id and name through differently named preference helpers. The transaction screen uses one, the reminders and conversation screens use another, and the conversation screen writes with yet another. This makes it hard to confirm that every screen reads "current_id" and "current_name" the same way as the screen that stores them. I want one consistently named way to read and write these string preferences across the app. The same keys and the empty-string fallback must stay, so transactions, summaries and reminders keep landing in the right book.

In this activity the save path asks AppUtils.getPref for "current_id", defaulting to "". It does this for four things: the edit-mode updateEntry, both insertEntry branches (which also read "current_name"), the listByPhone query that rebuilds the totals, and the final updateSummary. Other screens read the same keys through AppUtils.getPreference, and ConversationActivity stores them with AppUtils.savePreference. No single name ties the writer to its readers. That is the gap I want to close.

I will settle on one pair of helpers, getStringPref and putStringPref, and move every caller over. I could keep getPref and alias the others to it, but that name doesn't say what type it returns. The app will probably need typed accessors for other prefs, so a type-explicit name reads better next to them. Whether getPref and getPreference can be deleted from AppUtils afterwards still needs a look for remaining callers.

The arguments stay identical at each call site: the same keys "current_id" and "current_name" and the same "" default. Behaviour should not move. The "" fallback still means that with nothing stored, inserts and queries go to an empty id. contactPhone.trim() still needs a non-null phone, and the totals still need every stored credit and debit to parse as a double. I am leaving those as they are.

The same pass covers the other screens: RemindersActivity, ConversationActivity and TransactionsActivity. RemindersActivity also switches to the repository's listByKhatabook and listByPhone names, and its tab listener goes to the named TabLayout listener methods. ConversationActivity does the equivalent for its item animator and adapter setup. A test should pin down the round trip. First store an id and name with putStringPref, as ConversationActivity does. Then save a credit and a debit here and check three things: the entries appear in listByPhone under that id, the summary totals match the sums, and an unset preference still yields "".